The drawer's "Download" entry opens the public Downloads folder as a plain directory, so the app's own downloads are never listed there. The task list is only reachable by opening the download path directly. That entry should open the task list instead. Once a download finishes, its row should show the downloaded size, and its progress should carry the file's name so a progress dialog can display it. Users also have no way to clear finished tasks off the list. A long press should select a task, and Delete should remove it from the list while leaving the downloaded file on disk.

The task list page already exists. When `openPath` gets a path that `PathUtils.isDownloadCategoryPath` accepts, the activity builds an `app.ui.TaskListView`, and the current test reaches that page by calling `activity.openPath("download://")`. The drawer does not lead there. In `NaviListPanel` the third local place, under `R.string.action_download`, points at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. A user who taps "Download" therefore gets a folder listing, and any file the app downloaded into another directory never appears in it. Pointing that place at "download://" is the smallest fix, because the existing path routing then does the rest.

The finished row has nothing to show as a size, and the progress object never gets a title. `DownloadTask` fills `currentName` from the JSON "title" but leaves `progress.title` empty, so I copy the name into it. For the size I put `progress.doneBytes` into the task's extras under "size" once the transfer completes. The row probably reads that extra when it binds, and I still need to check that the binding does so and formats it with `SizeFormatter.formatSize`. I store it only at the end, after `notifyProgress`, so a failed transfer never records a partial size.

Selection and deletion need two hooks in `FileExplorerActivity`. The first is a long-click listener set on the `TaskListView` when it is created. It toggles the pressed position, enters select mode and calls `showSelectionItems`. The second is a Delete item in the selection toolbar, added only when the current page is a `TaskListView`. It removes each selected task through `TaskManager.removeTask`, taking the task from the entry's "task" extra, then leaves select mode, refreshes the page and goes back to the browse items. I could reuse the file delete action that other pages use, but that would delete the downloaded file, and the intent is that only the task record goes. I keep the new item apart from the generic delete so the two meanings never get mixed up. I need to confirm that every entry the task list produces carries the "task" extra. Otherwise `removeTask` would receive null.

There are a few edge cases. Deleting a task that is still running is not handled specially here. Whether `removeTask` cancels the task is worth checking. The file must survive the removal, and the test should assert that it does.

The test should take the real route into the page. It opens the drawer with the `main_navi_btn` button, lays out the `ExpandableListView` and clicks the place at position 3. That position presumes that the home page, local storage and downloads rows sit at positions 1 to 3 under the group header at position 0, which I should confirm. Under Robolectric the drawer only moves when I advance the main looper in small steps and call `computeScroll`, so I add a small settle helper that does both, plus a layout helper that sizes the views to a fixed width and height before clicking.

The test then asserts several things. The path is "download://". After the run finishes, the size view reads `SizeFormatter.formatSize(9)` for the nine-byte body, and a progress listener has seen "notes.txt" as the title. After a long press, `isSelectMode` is true. Clicking the toolbar button whose `button_menu_bottom` label matches `action_delete` removes the task from `TaskManager`, empties `page.getItems()` and leaves notes.txt on disk.